The weather screen is one of the last places still built on the old permission and HTTP helpers from the `base.*` packages. Other screens, such as the random-walk entry and the city picker, already use the shared permission, HTTP and dialog code, and the old helpers are going away. The weather screen has to move across too. It should keep working exactly as it does now: the same location-permission prompt when the auto-location setting is toggled, the same "go to settings" dialog on denial, the same weather fetch with its retries, and the same confirm dialogs.

Right now the weather activity imports `WebRequest` from `base.app.util.http` and the permission builder, callback and error type from `base.permission.request`. It also implements `BaseDialog.FinishListener` through `onFinish(boolean)` in three places: the set-city prompt, the denied-permission prompt and the delete-attention confirm. The other screens have already moved to the `app.permission.core` types and `app.support.util.http.HttpRequest`. `RandomwalkEntity`'s dialog listener now implements `onResult(boolean)`. So this file is probably the one still holding the old packages in the build, and it will not compile once they and the old listener method name are gone.

For permissions I am following what `RandomwalkEntity` does. I get the request from `Permissions.with(activity)`, set the two location permissions through `permissions(...)`, and call `request(110, callback)` with `onGranted` and `onDenied(PermissionResult)`. I keep request code 110 and both permission strings. The new request is a headless fragment that receives the system result itself, so the activity does not have to forward `onRequestPermissionsResult`. Some places in this file or its base class may still forward that call for the old helper, and that needs a look. One edge case: if both permissions are already granted, `onGranted` runs synchronously inside `request`. The toggle then happens straight away, which is fine here. Another: `PermissionResult` carries nothing. The denied handler only opens the settings dialog and never reads its argument, so I keep the `errorCode` parameter name and change only its type.

For the fetch I swap `WebRequest.get(url)` / `isSuccessful()` / `body()` for `HttpRequest.create(url)` / `isOk()` / `getBody()`. These are probably the equivalents on the shared class, and I want to check that `isOk()` has the same success meaning as before. The loop itself stays as it is: up to three attempts, parse with fastjson, and stop on a 206 code or a 200 code. I am not reworking the retry logic while moving it across.

For the dialogs I rename the three `onFinish` implementations to `onResult`. These anonymous classes have no `@Override`. Even so, a missed rename will not go unnoticed: if `onResult` is the interface's only abstract method, the anonymous class fails to compile. I still want to check that `BaseDialog.FinishListener` and `ConfirmDialog.FinishListener` really share that method. The other imports (`SpeechUtil`, `ConfirmDialog`, `BaseDialog`) stay as they are.

To test this, turning location on with permissions not yet granted should show the system prompt. Granting should flip the setting and refresh the list. Denying should show the "去设置" dialog, and confirming it should open permission settings. With permissions already granted, the toggle should happen at once. The weather fetch should still parse a 200 response and should stop retrying on 206. The set-city and delete-city confirms should still act only when the user confirms.